The event model exposes the same lookups under several names. A sport or league ancestor category is reached through getCategoryOf, getCategoryByType and categoryOf, and iterating events goes through an EventUtils helper. The ask is to call one consistent set of accessors everywhere, so callers stop drifting apart and the model is easier to read and change.

In this presenter, the in-play list builder finds the sport for each category by asking the first event for its SPORT ancestor with getCategoryOf. If that is null it falls back to firstEvent.getSportType(). When a category is expanded, it walks the category's events through EventUtils.forEachEvent and calls addEventItem for each one. The other call sites use other spellings for the ancestor lookup, either getCategoryByType or categoryOf, so I am standardising on getCategory(NodeType) everywhere.

Here I change the lookup's name and drop the iteration helper. The SPORT lookup and the null fallback stay the same. For iteration I can call forEach directly on the collection returned by category.getEvents(), because the helper probably just iterates, and nothing else seems to depend on it. That is worth confirming before I drop it. The same renames run through the Kotlin factories, the navigation actions and the search counting, along with the EventUtils renames, and all of that needs compiling together. A test should check that an expanded category still yields one item per event, in the same order, with the sport taken from the SPORT category when one exists.